The two-argument constructor of XPasswordFieldSQL takes parameters called maxLength and length, but the first one actually sets the visible column width. Callers get misled about which value does what. The signature should read clearly as columns then maxLength, with behavior unchanged. The local variable in getText should get a clearer name too.

Right now the two-int constructor passes its first argument, named maxLength, to the JPasswordField super call. So it is really the column count. The second argument, named length, is what gets stored in this.maxLength. The names are the reverse of the roles, which is why callers pass values in a confusing order. I'll rename the parameters to columns and maxLength and keep the argument order and semantics exactly as they are. Existing call sites compile and behave the same, so none of them needs to change. Swapping the order instead would silently break every caller.

In getText I'm only renaming the local from a to text. The stripPattern removal, the replacement of quotes and backslashes, and the truncation when webFlag is false and maxLength is positive stay as they are. XPasswordField has the same mislabeled constructor, so I'm applying the same rename there for consistency. A test should confirm that new XPasswordFieldSQL(c, m) gives getColumns() equal to c and truncates getText() to m characters when webFlag is false.